The reward accessors on the pickup and enemy classes have misleading names. WobbleEnemy, WaveEnemy and both bonus items expose their point value as getLeftBound, and DiveEnemy exposes its value as getTargetX. Readers of Hero's pickup handlers can't tell these return points. Rename them consistently so the intent is obvious.

In WobbleEnemy the constructor stores 8 in a field called score, and getLeftBound returns it. Its Javadoc already calls it "score". Nothing about it is a bound. The same misnomer appears in WaveEnemy, BonusItemA and BonusItemB. DiveEnemy is worse: getTargetX returns a field named targetX that holds 280, and Hero adds that value to counter just like the others. Every one of these methods is used by Hero's apply* handlers only as a reward amount. A single name shared across all five classes makes those handlers read uniformly. I'm renaming the method to getPoints and the WobbleEnemy field to points, and updating the Javadoc to match. I'll leave the constants, maxY/minY and direction alone.

The method is final, so overrides aren't a concern. The risk is call sites. Hero's applyBonusA, applyBonusB, applySpeedPickup, applyPowerPickup and applyShieldPickup all need updating, and I should search for any other callers of getLeftBound or getTargetX. Behaviour should stay the same. A test should check that WobbleEnemy.getPoints returns 8 and that applyPowerPickup adds it to the counter when state.type is 3.